Several classes across the exam screens still use meaningless local variable and parameter names such as msg, msg2, str, str1, s, s1, i and b. Because of them it is hard to tell what a value holds without tracing back through long string concatenations. One example is the submit-confirmation flow in NewExamClickListener, where two strings are built and passed to the dialog. The task is to rename these to descriptive names that say what each value is. Behaviour, displayed text and dialog arguments must stay exactly the same.

In NewExamClickListener's submit branch, two strings are built. The first, msg, is the time fragment. For the BATTLEWININTEGRAL exam type it is new_exam_click_listener_text_5 plus formatElapsedTime(). For every other type it is new_exam_click_listener_text, then remainingMinutes, then new_exam_click_listener_text_2. The second, msg2, wraps that fragment in the full prompt: the unanswered count, a newline and tab, the fragment, another newline, and then text_3, text_6 and text_9. It is then passed to showSubmitDialog. Neither name says which of the two is the inner piece and which is the message the user sees. That is why the comment above them is needed at all.

I'll rename msg to timeText and msg2 to submitPrompt. The names are local to this case block, so renaming is the smallest change and the most reversible. I could pull the two expressions into helper methods, which the long ternary invites. But that would change the shape of the code in a pass that is meant to do renames only. It is better left for later. Every concatenation, separator and resource id has to stay exactly as it is, and so do the button labels and the final argument 1. The other classes in this pass get the same treatment, as parameter and local renames with this. qualification where a field now has the same name.

I need to make sure nothing else in the branch refers to msg or msg2, so the renames leave no dangling use. No test should change. A check could still pin down the dialog text for both exam types: the elapsed-time wording for battle mode and the minutes wording for the other modes.